The map-loading routine that restores a saved level from the map store is hard to read and review. Its byte buffers and units are held in locals named like array5, array6, array16 or gameobject, its loop counters have names such as l2b, k3 and l4, and it declares several locals that are never used. Anyone checking how item, projectile, walker or monster records are decoded has to keep track of what each opaque name means. I want the routine to read plainly, with names that say what each buffer holds, and with loading behaviour left exactly as it is.

The routine reads a series of records from GameData.mapStore. Record 104 holds tile bytes, 105 spawn bytes and 111 meta bytes, and these fill tileData, spawnData and metaData cell by cell. Record 115 holds NPC frame indices, applied by list position. Record 106 holds 20-byte item records plus a trailing delay byte. Record 112 holds 20-byte projectile records, 113 holds 30-byte walker records and 116 holds 20-byte monster records. The logic is sound enough. What gets in the way is naming: every buffer is arrayN, the working unit is gameobject, and the loop counters are l, l2b, k3 and l4, so the reader has to map each name back to a record number by hand.

There is also dead weight. The locals damage, actor and n2 are declared before the item loop, array13, array14 and array15 are declared as null before the monster block, and actor is set to null again inside that block. None of them is ever read in a way that matters. damage only relays the unsigned health byte into health, so I can assign itemBytes[l * 20 + 17] & 0xFF straight to unit.health. The mask stays, so the result is still 0 to 255.

I am keeping this to renaming and removing unused locals, not pulling each record type into its own helper. The item and monster blocks look almost the same, and a shared decoder is tempting. But they differ: items restore active and health, monsters do not, and monsters also clear spawnData at the old tile and call setTilePos. Merging them would mean adding flags or branches, and that is a behavioural refactor I would want tests around first. Clear names give most of the readability gain with no risk. The buffers become tileBytes, spawnBytes, metaBytes, npcFrames, itemBytes, projectileBytes, walkerBytes, walkerRecord and monsterBytes. The counts become itemCount, projectileCount, walkerCount and monsterCount. The unit becomes unit, and each scratch 4-byte buffer becomes intBytes.

Scoping needs a check. I am reusing i as the counter in the projectile, walker and monster loops. That only compiles if the earlier row loop over tiles declares its i in its own for header, so it is out of scope afterwards. I still need to confirm that in the full method, along with making sure no other local named i, unit or intBytes exists in the enclosing scope. x and y are still shared across the item and monster sections and still get reassigned from tile coordinates to pixel values inside the item loop. I am leaving that as is, because the monster section already uses separate pixelX and pixelY. The comments about ordering, the 20n + 1 length and signed tile coordinates stay attached to the same statements.

Nothing outside this method should need to change. Every renamed name is local, and the fields it writes, such as frameIndex, active, locked, speed, state, facing, moveProgress, moving and health, keep their names. The calls to getItemAt, getMonsterAt, setStateDir, FillBehavior.spawnFlowEntity, spawnWalker and restoreState, along with the AnimSprite.DEFAULT_DELAY assignment, keep the same arguments in the same order.

A test should pin down that loading is unchanged. I would write a map store with known bytes for records 104 to 116, including an item with speed below 24 and one at or above it, and a health byte above 127 to exercise the unsigned read. I would include a monster whose saved tile differs from its spawn tile and at least one walker. After loading, the test checks every restored field against the expected values, checks DEFAULT_DELAY against the trailing byte, and checks that spawnData is cleared at the monster's old tile.